Several Robolectric test classes each carry their own copy of the code that starts an activity from an intent, follows the splash chain to the main screen, and hands editor results back. These copies drift apart and are tedious to keep in step. The app should keep one shared way to do these things, so every test starts screens the same way.

In AdEngineTest, start() resolves the class named by the intent's component with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup(). Then it calls settle(). AppStartTest, ExitSupport and ReminderTestBase each hold nearly the same lines. Some of them also have their own loop that idles the main looper for seven seconds when no next activity has been started. ExitSupport wraps ClassNotFoundException in AssertionError, but the others declare throws Exception. The duplication is the problem, not the behaviour.

I will move building into a shared Screens helper in the main test package, alongside a followToMain that takes a Starter callback and a handBack. A callback keeps each test's own waiting and bookkeeping, so AdEngineTest's settle() stays in its start() method. Here I only swap the three lines for Screens.build(intent), import Screens, and drop the now-unused Robolectric import. Because build is generic, callers no longer need casts. The existing ad tests should pass unchanged, which shows the behaviour is the same.